Opening a saved bill with more items than the form has rows does not work: the form starts with a fixed number of item rows, so the extra items have nowhere to go. After a bill loads, the form should also be tied to that bill's customer, not the bill number. Every item should appear in its own row, and saving the loaded bill should keep the right customer.

Today `loadBillJob` resets the form and then writes each item into `editTextGrid[i + 1]`, since row 0 holds the headers. Reset trims the table back to `rowLimit` item rows, 5 by default. An item past that row count indexes past the grid, which probably throws partway through filling and leaves the form half loaded. The fix is to grow the table to the bill's item count after `resetBillForm()` and before the loop, so the trim cannot undo it. I use `FillRowsCoroutine` for this. It needs a check that it does nothing when the count is at or below the current rows (null or empty `items` becomes 0), that it rebuilds `editTextGrid` to match, and that the rows exist before the first `setText`. The function also moves onto `BillFormFragment`, and `loadRowCoroutine` now calls it directly.

`selectedBillId` is documented as the customer (userModel) id, 0 for a new customer. Filling it with `bl.info.id` puts a bill number in a customer field, so a later save probably links the bill to the wrong customer. It should take `bl.info.userId`. The item-count toast becomes the general `showStyledToast` with the activity, a null title and the text "N items", matching the other callers. Tests should load a bill with more than `rowLimit` items and check the table's row count and every cell, including unit and id. They should also check that `selectedBillId` equals the customer id.